On a taxi stand's detail screen, a taxi row that the user has collapsed springs back open whenever the list is bound again, for example after a data refresh. The row should open by default the first time. After that it should keep whatever open or closed state the user chose, so the screen does not jump around.

Right now the bind code reads expandState.get(position). For a position that is missing, that call returns false, and the same false comes back once the listener records a collapse. Whenever the value is false the code calls setExpanded(true). So the first bind opens the row, which is intended, but every later rebind of a row the user closed also forces it open. Meanwhile the arrow rotation is taken from the same false value and is set to 0. The layout ends up open with its arrow pointing the closed way. The root cause is that "never touched" and "closed by the user" look identical.

I'll make missing mean expanded by reading with a default of true. Then I'll pass that value straight into setExpanded, so a stored false really collapses the layout. The rotation has to use the same default so the arrow stays in step. A test should collapse the row, call notifyDataSetChanged, wait, and confirm the expandableLayout is still GONE.